On the notified-parties names form, reached from a case's file hub, if the form has already been saved once and a later save fails because the server is unreachable, the app still reports success. It shows a confirmation and closes the form. It should show no success message and keep the form open, for both civil and criminal cases, so users do not think unsaved edits were stored.

In AsamiKhandeganHActivity and AsamiKhandeganKActivity, the network call catches its exception, prints the stack trace and carries on with whatever `response` already holds. That is probably the reply from the earlier successful save. The caller then reads that stale reply as a fresh success, toasts it and finishes the activity. My fix is to reset `response` to an empty string in each catch block, so a failed call cannot reuse the last good reply. I am not adding a separate failure flag or reworking the caller. That assumes the caller already treats an empty response as "not saved", and I still need to confirm that in both activities.

The test has to save once, reopen the same form, take the backend down, press OK, and then check two things: no toast appears and the activity is not finishing. I put this sequence in a shared `saveThenFailToSave` helper in CivilCaseFieldsTest. The criminal-case test reuses it by opening a case from a request, clicking `btnParvandeh`, and passing `btnAsamiKhandegan`.